The payment screen formats and reads money amounts differently from the rest of the payment flow. The refund line already goes through the shared money formatter, but the screen title, the keyboard's prefilled amount and the entered payment still use older per-language helpers. The same invoice can therefore show, or be read back, differently depending on where it appears. I want the title, the prefilled keyboard amount and the parsed payment to go through the shared money formatting and parsing. The invoice, the payment method and the credit-payment flag should also be reachable as plain fields by the Java helpers that work on this screen.

Right now `PaymentFragment` builds its title and the keyboard's `currentAmount` with `formatMoneyByLanguage().orEmpty()` on `invoice?.amount` or `invoice?.receiveAmount`. When the payment button is pressed, it reads `tvPayment` back with `getMoneyOfInt()`. Meanwhile `RefundTextWatcher` formats the refund difference with `MoneyFormatter.format`. So two formatting paths feed one screen, and the parsed payment that goes to `RefundCallable` and `PaymentDoneConsumer` may not match what the user was shown.

I'll route every amount through `MoneyFormatter.format` and read the payment with `MoneyFormatter.parse`. That way display and input share one definition. `PaymentMethodListener` also resets the keyboard amount, so it has to move to the same formatter, or switching cash and bank would reintroduce the old format. I'm choosing the shared formatter over patching the extension functions because it already serves the refund text. The `orEmpty()` null handling now becomes the formatter's job. I still need to check what `MoneyFormatter.format(null)` returns: an empty string or a zero amount. A missing invoice changes both the title and the prefilled keyboard text.

The three state properties get `@JvmField`. The Java helpers that work with this fragment can then access `invoice`, `paymentMethod` and `isCreditPayment` as plain fields rather than through generated getters and setters. Kotlin callers such as `PaymentMethodListener` are unaffected. I should grep the Java classes for getter-style access that would now break.

A test should pin down several things:
- the title for a null invoice;
- the keyboard prefill for credit versus normal payments;
- that parsing the formatted amount round-trips to the same value, including empty keyboard text.